The composing text view still uses the old member names on the composing style model: getComposingText, getBackgroundPaint, getBackgroundDrawable, areaSize, textPaint, contentWidth and width. The style API now uses a different, consolidated set of names, and the other composing callers (gesture and touch handling, the composing container) are moving to it too. Until this view follows, it will not build against the style class, and its size and paint reads may not match the rest of the composing code. Drawing must look and behave exactly as it does today for both the single-line pinyin text and the multi-line selection.

Right now ComposingTextView draws two things from a BaseComposingStyle model. The first is the pinyin text part. It reads the text with getComposingText, and a null or empty string draws nothing, not even the background. Otherwise it draws getBackgroundDrawable across layoutWidth by areaSize[1]. If that drawable draws nothing, it falls back to prepareBackgroundPaint and then drawBackground using getBackgroundPaint. It then takes textPaint, and when contentWidth is greater than width it clips the text and fades the edges. The second is the multi-line selection, which uses the same background drawable/paint fallback inside the selection bounds and then sets the size on textPaint.

The other composing callers are moving to new names. ImeGestureListener and CandidateTouchHandler now read paint and call getOffset. ComposingView calls updateComposing and reads layoutWidth and totalHeight. This view has to use the matching accessors: getText, getExtraPaint, getBackground, size, paint and textWidth. For the view width it should use layoutWidth. It already passes layoutWidth as the background width, so this keeps it consistent with ComposingView, which now also uses layoutWidth where it used to read width.

I'm doing a straight rename and not adding compatibility aliases on the style class. Keeping both names would leave two paths to the same state, and that is the kind of drift that makes these casts hard to follow. One more thing needs a look. ImeGestureListener now reads a field called composingText, and this view calls a getter called getText. I want to confirm in the style class that getText returns the same string composingText holds. If it does not, the tap-to-cursor mapping and the drawn text could disagree.

Some of this only looks like a rename, so I need to check it doesn't change values. The clipping check used to compare contentWidth against width. It will now compare textWidth against layoutWidth. If width and layoutWidth could ever differ, or if textWidth on BaseComposingStyle is computed differently from contentWidth, the fade-and-scroll branch would kick in at a different point. I'll confirm in the style class that these are the same quantities. Also, SpellErrorStyle exposes a textWidth field that ImeGestureListener reads, and this view separately calls getTextWidth on it. I'll check that the BaseComposingStyle member I'm reading is the one I expect and that no subclass field hides it. The same applies to size[1], which sets both the background height and layerBottom. It has to be the height areaSize held.

The structure stays as it is. The empty-text early exit, the drawable-first background with the prepareBackgroundPaint fallback, prepareTextPaint and prepareTextLayout before the clipped path, updateCursor, and the 25px fade strip with its 5px margin all keep their current order. In the selection branch, the paint still gets style.textSize before drawing. Only the member names change.

To test this, I'd check that the composing text renders the same before and after. Empty text should draw no background. A short string should draw the background at layoutWidth by size[1] with no fade. A string wider than the view should take the clipped path with faded edges. When there is no background drawable, the paint fallback should run. For the selection, the background should fill getBounds and the text should use textSize. It's also worth adding a check that the width ComposingView uses for sizing matches the width this view uses for clipping.